The match squad component and its neighbours wrap every call to Dagger's Preconditions null checks in an explicit cast to the type being returned or injected. The casts add nothing: the checks already hand back the value with its own type. They clutter every provider, the fragment injection and the builder setter, and they draw redundant-cast warnings. A downcast could also hide a dependency getter whose declared type doesn't match what the consumer expects. I want these calls written without the casts across the match feature's components and factories. Null handling and behaviour must stay the same.

Today each nested provider in DaggerMatchSquadComponent returns something like (AnalyticsTracker) Preconditions.checkNotNullFromComponent(this.dependencies.getAnalytics()). The same shape appears for the ads, settings, navigation, network, resource, result-handler, teams and share dependencies. The fragment injection and Builder.setDependencies follow it too, as does the checkNotNull call on the incoming MatchSquadDependencies. The checks in dagger.internal.Preconditions are generic and return their argument's static type. So the cast restates a type the compiler already knows, and it is dead syntax.

The real cost is more than noise. An explicit cast turns a type mismatch into a runtime ClassCastException instead of a compile error. If a dependency getter were declared with a broader type than the provider needs, the cast would quietly make it compile. Without the cast, the inferred type has to be assignable to the provider's return type or the injector's parameter type. Otherwise the build fails. I expect every getter on MatchSquadDependencies already returns exactly the type its provider declares, but that still needs a look. Any getter that returns a supertype will show up as a compile error once the cast is gone. The right fix for that is the getter's declared type, not a new cast.

I could keep the casts and suppress the warning, or add a helper that wraps the check. Both keep the indirection I want to remove. The plainest form is to return the checked value directly and let type inference carry it. That keeps each provider a single readable line and changes nothing at runtime. Casts to the inferred type are no-ops after erasure except for a checkcast, and dropping that checkcast cannot change which object is returned.

Behaviour has to be preserved exactly. checkNotNullFromComponent still throws NullPointerException when a dependency returns null. The comment above setShareHandler, which says a null from getShare() throws during inject rather than later, stays accurate. The share handler is still fetched eagerly, while the view model factory remains wrapped in DoubleCheck.lazy. setDependencies still rejects a null argument through checkNotNull and still returns the builder for chaining. Nothing about provider scoping, laziness or ordering moves.

The same pattern runs through the related code, so it should be cleaned in one pass. That covers DaggerMatchHeaderComponent's builder, its members injection and createDeviceCalendar. It also covers its providers for the date formatter and event mediator. The static provide methods in the squad and header factories use checkNotNullFromProvides with the same redundant cast and need the same treatment: MatchDataMapperFactory, SquadStateMapperFactory, SquadMapperFactory, SquadAnalyticsFactory, MatchSquadInteractorFactory, MatchHeaderStateFactory and MatchHeaderMatchMapperFactory. ComposeSnackbarModule and the table MapperFactory belong in the same pass. Other components in the feature probably repeat it and are worth sweeping while I'm here.

The main check is that everything compiles, since that proves each getter and module method returns the expected type. Beyond that, a test should pin down the null contracts. Building the component with dependencies whose getShare() returns null should throw NullPointerException at inject time. Calling setDependencies(null) should throw immediately. A provider like the analytics one should hand back the very instance the dependencies object supplies, not a copy.